Several activities still wrap every `findViewById` call in an explicit cast, such as `(AdView)` or `(Button)`. That style is redundant now that the lookup is generic, and lint marks the casts as redundant. The view lookups should be cleaned up to drop the casts, with no change in behaviour.

In `BackPressedActivity.onCreate` the ad view and the exit button are fetched with `findViewById` and then cast by hand to `AdView` and `Button`. The same pattern shows up in the main, other, PDF, web and files activities. This is probably left over from older support libraries, whose `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I am removing them in all these activities together so the style stays consistent.

Behaviour stays the same. Before, a mismatched layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, and it is still a `ClassCastException`. I am leaving the IDs, the ad request and the click listener alone. I also need to confirm that compileSdk is at least 26, because older SDKs lack the generic `findViewById`. No new test is needed. A successful build, plus each activity inflating without crashing, covers it.